Several tests check the name of a saved download by reaching into Robolectric's content-resolver shadow and pulling DISPLAY_NAME out of the insert statements, each spelling it out in its own way. The wanted outcome is one shared, readable way to ask which file names have been saved, in order, so that every test asserts the same thing.

WebTest reads the sanitized name "_a_b.txt" through its own resolver reference, calling getInsertStatements().get(0).getContentValues().getAsString(MediaStore.Downloads.DISPLAY_NAME). PhotoTest repeats that chain through shadowOf(a.getContentResolver()), and in one test it builds an ArrayList by looping over ShadowContentResolver.InsertStatement. MakerTest already holds download-related test helpers, so I am putting a static saved(Activity) there. It returns the display names of all inserts in insertion order, and each test compares against it directly with get(0), a List.of(...) or isEmpty().

Returning the whole list instead of a single name covers all three uses: the first save, multi-page saves such as report-1.jpg and report-2.jpg, and the failed-open case where nothing may be saved. Once PhotoTest no longer needs the ArrayList and ShadowContentResolver imports, they go. In WebTest the local resolver may still be used elsewhere, so that needs a look before anything is dropped. The assertions stay exactly as strict as before.